After the product list is refreshed, tapping a row can open the wrong product or crash. The row count follows the new list, but the item looked up for a position still comes from the original list. Every position should return the product actually shown there.

The adapter passes the list to ArrayAdapter and also keeps it in mList. getCount returns mList.size(), but getItem is inherited, so it reads the superclass's reference to the constructor list. Once updateList points mList at a new list, the two disagree. A position can map to an old product. If the new list is longer than the original, lookups can go out of range. The click handler probably uses getItem, which is how users see the wrong product. I'm overriding getItem to return mList.get(position) so count and lookup share one source. I could instead keep the superclass storage in sync with clear and addAll, but mList is already treated as the real data.

The search and system-chat adapters have the same mismatch and get the same override. In the other adapters, updateList should stop calling removeAll on the old list, because that list may still belong to the caller. LinkedList.get is linear, which is fine at these list sizes. A test should swap in a list of a different length and check that getItem at each position matches the new list.